Post items are typed as HomeOffWaterResponse.PostListBean, a class nested inside one feed's response. The discuss-area, topic, search and collection view models and the title badge helper all use it anyway. Post and image-content data should have standalone types that any screen can share without depending on the home-feed response class.

Today PostSetImgUtils.setImg takes a HomeOffWaterResponse.PostListBean and puts badge icons before the title when isOfficial or isElite is non-zero. The item view models (OffItemCleanCollectViewModel, TopicItemTextViewModel, SearchItemTextViewModel, AreaItemTextViewModel, DiscussAreaStaggeredItemViewModel) hold the same nested type in their entity fields and constructors. Several of them also reach into PostListBean.ImgContentBean for single-image sizing. Because the model is nested, every consumer is tied to that one response class.

I am moving the post to a top-level PostListBean and the image entry to ImgContentEntity in the home entity package. Callers then change only their type and import, not their logic. The getters they use (getIsOfficial, getIsElite, getPostTitle, getImgContent, getImgCount, getPostCoverVo, getImgWidth/getImgHeight) have to stay the same so the badge and image-size logic behave as before. The response classes that get parsed, and the adapters that build these view models, probably need to return the new types too, so I still need to look at them. A test should check that a parsed feed item still flows through setImg and yields the same badge prefix for the official and elite flag combinations.